In the database tool's navigator tree, right-click menus offer Create and Create Like for object types the program cannot make, such as sessions and archived logs, so choosing them does nothing. Reports also appear for types that are not reported. Menus should offer Create and Create Like only for types that Object > Create... lists, and reports only for reported types. Queues should get a proper popup too.

Today the menu factory for a category's types adds Create for every selected node, folder or object. For an object it then adds Create Like, Edit and Remove, then the category's extra items from addItems, and always the object and list reports. Nothing checks whether the type can be created or reported. So a session or archived log popup shows dead Create entries. The right test for "creatable" is the one the Object > Create... list uses: VxxTypeConstants.isPropertySheetCreatable or isWizardCreatable. I will reuse that instead of keeping a second list in the factory. For reports I gate addCommonObjectMenus on isReportableType, which should match what DbappCmdHandler reports; I still need to check that. Edit and Remove stay as they are.

For isPropertySheetCreatable to be accurate, it must exclude types whose client class has no (session, server) constructor. Types 2, 31, 32, 33 and 71 get a NOT_CREATED_TYPES exclusion in VxxTypeConstants. Queue (27) currently has no menu factory. It should point at SchemaMenuFactory and be in that factory's type list, so a queue gets the schema popup. The test should show a session and an archived log popup with no Create or Create Like, a table with both, and a queue whose Edit opens its property sheet.